The home feature (marked P04) is re-enabled now that it builds. `CouponDetails` still refers to the card-details type nested under `CardData` in the price model. The rest of the home and card code uses the standalone card model, so coupons need to use that type too. Without this, coupon card lists will not compile or unparcel consistently with the home code.

`CouponDetails` keeps its `cardDetails` list, serialized as "cardDetails", typed as `List<CardData.CardDetails?>?`. In the parcel constructor it rebuilds that list with `parcel.createTypedArrayList(CardData.CardDetails)`. That call depends on the nested class's companion object being the Parcelable creator. With the home API, repositories and use cases now being wired in the other modules, the card type in use is probably `com.welriza.viya.card.model.CardDetails`. Keeping the old nested type here would leave two unrelated card classes in play wherever coupon data and home data meet.

I'm switching the import and the field type to the standalone `CardDetails`. For unparceling I pass `CardDetails.CREATOR!!`. That suggests the creator is a nullable static field on the new class rather than a Kotlin companion, so I need to check that it really is non-null at runtime. The write side of `writeToParcel` must still emit a typed list of the same class, and I should confirm it does. The Gson field name stays "cardDetails". A round-trip parcel test should pin down that a list of card details, including an empty list and a null field, survives parceling.